The small flight map behaves wrongly when it runs on the Google map backend. With auto-rotate off it should snap back to north up, but it ends up turned 90 degrees away. Each time a new start point is set, the old Google start marker and fly line stay on the map, so several starts pile up. The map also keeps getting GPS updates after its screen is destroyed. Finally, when the view is resized, the rounded-corner clip keeps the old size. The Google backend should behave the same as AMap. Each screen should stop its own GPS updates when it is destroyed.

Today the camera-rotation method in FlyMapView passes the angle to AMap unchanged. The Google branch passes angle - 90, and a comment claims the Google bearing is offset that way. That claim is wrong. Google's CameraPosition bearing is degrees clockwise from north, which is the same convention AMap uses. So an angle of 0, which should mean north up, gives a bearing of -90 on Google. I'll pass the angle through unchanged and rewrite the comment. Custom2MapView has the same offset and gets the same correction, so both map views turn alike.

clearFlyLine only clears the AMap fields, startMarker and flyLine. setStartPoint calls clearFlyLine first, so on Google the previous googleStartMarker and googleFlyLine are never removed, and every call adds another marker. I'll remove and null the Google pair in clearFlyLine and update its doc comment and setStartPoint's. I'm fixing this in clearFlyLine rather than in setStartPoint so any other caller of clearFlyLine also gets a clean Google map. hasFlyLine probably still only looks at the AMap pair; I'll check that.

init registers this view as a LocationListener with locationHelper, but destroy never unregisters it. The view therefore keeps receiving fixes, and the helper keeps a reference to it, after the screen is gone. destroy will call locationHelper.removeListener(this), guarded by a null check in case init never ran. Custom2MapView needs the same fix for the listener its initMap registers. It also needs a guard so that a fix arriving before googleMap is ready doesn't dereference null; in that case the fix is kept and the ready callback places the marker.

dispatchDraw builds clipPath once from viewWidth and viewHeight and then reuses it, so a resize leaves the clip at the old size. Setting clipPath to null in onSizeChanged makes the next draw rebuild it at the new size.

Tests should cover each of these on the Google backend. With auto-rotate off, setOrientation(45) should leave the bearing at 0. After the compass toggles auto-rotate on, setOrientation(45) should give a bearing of 45. Two setStartPoint calls should leave exactly one Marker overlay. The map should be among the LocationManager's listeners before destroy and absent afterwards. For Custom2MapView, an activity test should feed a fix before the map is ready and check that no crash happens and that the GPS listener is gone after destroy.